VideoInteractivityPluginComponent still builds its provider holder from ServiceLocator and resolves its ErrorReporter2 through it. The other player components, descriptors and plugins are moving to ServiceLocator2. This component should do the same, so dependency lookups go through one consistent locator across the feed video code.

Today the constructor wraps ServiceLocator.get(context) in a ScopedProvider2 with a count of 1 and stores it in holder. At render time it calls ServiceLocator.getInstance(0, 41602, holder) to get the ErrorReporter2. That reporter logs the first missing piece among helper, context and type. Sibling classes such as WatchAndMoreFullscreenVideoControlsComponent and InlineSpatialAudioNuxPlugin now get their context from ServiceLocator2.get and do their lookups with ServiceLocator2.getInstance or getService. This class is the one left on the old locator, so it mixes a ScopedProvider2 holder with the old lookup path.

The smallest fix is to import app.feed.ServiceLocator2 and change both call sites to use it. I keep the slot index 0, the id 41602 and the provider count 1 exactly as they are. The holder field type is already ScopedProvider2, so it stays. I should check that ServiceLocator2.get returns something ScopedProvider2 accepts; the other components pass it an InjectorContext. I should also confirm the old ServiceLocator import is no longer needed. A test should check that a missing helper, context or type still gets the reporter from ServiceLocator2 and that nothing is rendered.